The text chip adapter sets label colours with raw integers (-16777216 for selected, -1 otherwise), so readers have to decode what the colours are. The selected and unselected colours should read as named black and white, matching the rest of the discover UI, with no change in appearance.

In TextItemAdapter's bind, the label text colour comes from chip.selected. Selected chips get -16777216 and unselected chips get -1. Those are the ARGB ints for opaque black and white, which the comment already states. Since Color.BLACK and Color.WHITE are exactly those values, swapping them in changes nothing at runtime. The background resource switch stays as it is, and so does the re-application on every bind that keeps recycled chips from carrying over the previous item's selection look. I considered using colour resources or a ColorStateList, but that would be a behaviour and theming change, not a readability one. The framework constants are enough and match what I'm doing in DiscoverViewHolder and DiscoverFragment for the loading bars.

The only other change needed here is importing android.graphics.Color. A test should check that a selected chip's label is black and an unselected one is white. It should also cover rebinding a recycled holder from selected to unselected, in both directions.